Value setters such as setBoolValue compare the new value with the current field before resolving a proxy. On an unresolved proxy, passing a value that matches the unloaded default returns silently, and the loaded value is never overwritten. Setters should resolve the proxy first, so the comparison uses the real stored value and the set takes effect.

Right now setBoolValue returns early when this.boolValue equals the argument, and only after that does it check iIsProxy(), isResolvingProxy() and resolveProxyUsingCallback(). On an unresolved proxy the field still holds its unloaded default. So setBoolValue(false) probably compares against that default and returns without resolving or firing anything. If the resolver would have loaded true, the caller's false is lost, and no UnresolvedProxyException is thrown even when resolution would fail. The fix is to move the proxy check ahead of the equality check.

I keep the early return, because setting a value equal to the resolved one should still fire no change event. The same ordering problem exists in setIntValue, setStringValue, setDateValue and setAsynchronous, so those get the same reordering. The string and date inverse-set paths also need to stop storing null, since a null field would make the setters' equals calls throw. A test should use a proxy whose resolver loads a non-default value, set the default, and assert the default is what ends up stored.